On the bulk order payment screen, picking a country code for a phone row sometimes stores the wrong country. The selected row gets another entry's code, flag and phone length limit, apparently when some entries in the phone code list have no code. Separately, coming back to the screen, or having it recreated, wipes the phone rows the user already entered and reloads them from the original arguments. The name callback can also fail when it fires for a row index that no longer exists. Selection should store exactly the country tapped, entered rows should survive, and editing names should not crash.

In the country code dialog callback, `possition` is an index into the dialog's list, but the code uses it directly on `viewModelEditProfile.phoneCodeListResponse?.data`. The dialog list probably holds only response entries that have a phone code, so once any entry lacks one the indexes drift and the wrong `phoneCode`, `flag` and `phoneLimit` are written to `arrListBulkPhoneData[pos]`. The existing comment already says the code relies on both lists having the same order and length. I will filter the response data the same way, keeping entries where `phoneCode != null`, and index into that. I also pull the chosen element once into a local so the three fields cannot come from different entries. I still need to check the dialog's filter. If it also drops blank codes and not only nulls, this predicate has to match it exactly, or the drift comes back.

The `BulkOrderObj` block in the arguments handling runs every time that code runs with `BulkOrderObj` in the arguments, and its body probably rebuilds `arrListBulkPhoneData` from the arguments. The view model outlives the view, so on returning to the fragment the user's edits are replaced. I will guard the block so it runs only while `arrListBulkPhoneData` is empty. The catch is that if the user deletes every row, the next pass will load from the arguments again. That seems acceptable, but I want to confirm nothing else depends on `objBulkOrder` being reassigned on each pass.

`onPhoneNameListener` can be called with a position past the end of the list, for example from a text watcher firing after a row is removed. I will bounds-check against `arrListBulkPhoneData.size` before writing the name. Tests should cover three cases: a response containing code-less entries, where the tapped dialog item's code, flag and limit land on the right row; phone data kept after the view is recreated; and a name update at an out-of-range position that leaves the list unchanged.